GoodsDetailActivity hardcodes the site root address in two places: the fallback page for an empty item URL and the URL used to sync login cookies into the WebView. The detail screen should take that base address from the app's shared site configuration, so pointing the app at another host changes it along with everything else.

Right now, when itemUrl is empty or null, GoodsDetailActivity replaces it with a fixed root address. It also calls synCookies with that same fixed string before loadUrl, so the session cookies get attached to that host only. If the rest of the app talks to a different host, this screen falls behind: the fallback page loads the wrong site, and the cookies land on a domain the WebView never requests, so the first request goes out without the login session. HttpFactory probably already decides the active host, so both spots should go through HttpFactory.siteUrl and keep the current address only as the default it resolves from. I'm not copying the host logic into this activity, because that would just make a second place to keep in sync.

The new default ends with a trailing slash and the old literal did not. I still need to check how siteUrl handles that, and whether synCookies matches on domain or on the exact URL. A test should confirm two things. An empty itemUrl loads the configured root. Cookies are synced for that same configured host.